The location verify screen has fallen behind the shared location-search and fragment-result APIs that the resolve task and the location repository now use. It still refers to the old search parameters, listener callbacks, error type, list adapter and list item types, and to the old way of delivering results, so it no longer fits the rest of the app. I want it to run the same search request, receive results through the same listener contract, and deliver its chosen location through the same result mechanism. Pressing back on the list should report a cancelled result with no location, so the caller is never left waiting.

Today the fragment builds a `LocationSearchRequestParams` with a `locatingType` field and implements a `LocationSearchCallback` with `onFinished`, a nullable `onLocationsFound` and an `onError` taking `ConnectionProtocolErrorCode`. It fills a `LocationsAdapter` with `LocationItem`s and hands results back through `FragmentResultManager.instance.setResult`. The resolve task and the kernel repository have moved to `LocationRequestParams`, whose field is `type`, and to the `ellazo.LocationSearchListener` contract with `onLocationsFound` and `onComplete`. This screen is the piece that still speaks the old vocabulary, so it has to follow.

The search setup keeps its behaviour under the new names. Locating type 4 still gets a radius of 1000, with the check and assignment moved to `params.type`. The listener becomes an inner class implementing `ellazo.LocationSearchListener`. `onComplete` replaces the empty `onFinished`, and `onError` now takes `ConnectionError`. Every other path still sets `searchState` to 3. `onLocationsFound` now receives a non-null list, so its `locations != null` check becomes redundant. I leave it alone because it does no harm and the single-hit rule for locating type 0 reads the same. On that path I still trim the route before sending, so the result reaches the screen underneath. The only difference is that the navigator is now reached through the fragment's `getNavigator()` instead of a helper taking the fragment.

Result delivery moves to `FragmentResultManager.dispatchResult(bundle, requestKey)`. The call sits inside the existing `searchResult != null` guard, so asserting non-null on `requestKey`'s owner is sound there. Without a result target, still nothing is sent. `sendResult` has to stop being private because back handling now lives in a separate class, `LocationVerifyObserver`. That class calls `sendResult(null, true)` and returns false so the screen still closes. The message shown on errors, `UiMessageRunnable`, is also separate and writes into the empty view, so `emptyView` goes from private to internal.

For the lifecycle hook, I replace `needsRefresh = true` and `addObserver(...)` with `setBackPressHandler(LocationVerifyObserver(this))`. That matches what the observer now is: a `BaseFragment.BackPressHandler`. Setting `needsRefresh` only mattered for the old observer mechanism as far as I can tell, but I should check that nothing else in the base fragment reads it for this screen before dropping it. The adapter becomes `LocationListAdapter`, which expects a `(Location) -> Unit` click handler. The existing `LocationClickListener(this, 1)` gives way to `SelectionCallback(this, 1)`, passed with an unchecked cast to that function type. That is awkward, and the cast should be confirmed against how `SelectionCallback` is declared; a proper function type on `SelectionCallback` would be cleaner if it does not already have one. The list now holds `BoardItem`s built as `LocationSearchItem`.

Result display otherwise behaves as before. A null list is ignored and earlier results are kept. An empty list turns on the empty view. Results kept from an earlier attach are replayed into the freshly created adapter.

Tests should pin down several things. Locating type 4 sends a radius of 1000, and other types send none. A single hit with locating type 0 trims the route and then dispatches that location under the caller's request key without showing the list. Several hits populate the list. An empty list shows the empty view. An error shows the message in the empty view and sets `searchState` to 3. Pressing back dispatches a cancelled result with no location and lets the screen close. With no result target, nothing is dispatched at all.